The popup base class and the activity, fragment and dialog bases constrain their binding type argument to an opaque type `a_2` from package `g1`, and they call event-bus and lifecycle helpers through names nobody can read. Subclasses cannot easily see what binding type they are meant to supply. I want the popup base to say plainly that it takes a standard ViewBinding, consistent with the other base classes.

Right now BaseCenterPopWindow declares T against `g1.a_2`. In onCreate it walks the superclass chain and resolves each type argument to a Class or null, also unwrapping ParameterizedType to its rawType. It picks the first argument assignable to `a_2` and calls its public static bind(View). The kdoc and the inline comment both refer to `a_2`. What `a_2` actually is remains unclear from this file. Every generated binding exposes bind(View) and implements `androidx.viewbinding.ViewBinding`, so that interface is the natural bound.

The sibling bases (BaseActivity, BaseFragment, BaseDialog) are moving to ViewBinding in the same pass. The popup has to match, or a binding class accepted by one base could be rejected by another. The change is mechanical: swap the import, the generic bound and the isAssignableFrom check, and update the two comments. The reflection logic stays as is. A missing bind method still surfaces as NoSuchMethodException, and the first-match ordering caveat about D still holds.

Remaining usages of `a_2` elsewhere still need a look. A test should check two things:
- A subclass passing a real generated binding gets it bound in onCreate.
- A subclass without one still throws IllegalStateException.